When the echo port connection drops and comes back, the echo data the user had asked for stops arriving. Every requested oid is forgotten on disconnect, so nothing is resent after the reconnect. Requested oids should survive a reconnect and be resent automatically. A new login should still start with an empty set of requests.

Right now the echo disconnect handler clears echoDataList and tempEchoDataList, resets oid, oidLen and picLen, and also sets echoRequestOidMap to null. That map does two jobs. It keeps each oid from being requested more than once, and it is the list reRequestEcho resends after a reconnect. Because the disconnect wipes it, reRequestEcho has nothing to send, and the screens that depend on echo data go quiet until something requests again.

I'll stop clearing the map on disconnect and clear it in initEchoEasySocket instead. That method sets addressEcho and builds the options at login, so the map's lifetime becomes one login rather than one connection. I'll update the dedup comment and the disconnect comment to match. A follow-up concern is whether initEchoEasySocket runs anywhere besides login, because then requests would be lost there too, so that needs a look. The WallTest teardown comment also needs to stop saying disconnect forgets echo requests. A test should pin down that after a disconnect and reconnect, the earlier oids are sent again, and that initEchoEasySocket starts with an empty map.